TrackManager no longer fits the updated trip point model. Other screens have already moved to the new API classes, where a point's position is read as latitude and longitude and its quality is checked with isValidLevel(). TrackManager still uses the old field and method names, so it no longer lines up with the rest of the app. The track-thinning logic and the in-place Baidu coordinate conversion should work on the new model and behave exactly as they do today. Track display and replay depend on this code.

TrackManager touches TripPoint in three places. The thinning loop walks srcPoints and always keeps the first point, which it detects by lastLongitude still being 0.0. After that it keeps a point when the distance from the last kept point exceeds timeOffset, or when the flagged state changes: leaving a flagged run, or being the last flagged point before an unflagged neighbour. It reads that state through isFlagged() on the current point and on the point at i+1. It also reads position through the lat and lon fields. The two conversion loops call BaiduMapManager.toBaiduCoord(point.lat, point.lon) and write the result back into the same fields. One loop runs while trips are loaded and appended to tmpPoints; the other runs just before tripName is set. The problem is only that the point type now exposes latitude, longitude and isValidLevel(). The surrounding activities already use those names, and TeamBaseActivity's accurate-only filter now calls isValidLevel() too.

I want to rename the accesses in place and leave the logic untouched. Another option is to keep lat/lon and isFlagged() as aliases on TripPoint. That would leave two names for the same data and hide which callers were never moved over, so I'd rather bring TrackManager into line with the rest of the code. I have to keep the argument order in GeoUtils.distanceBetweenDegrees as it is: longitude first, then latitude, for both the last and the current point. I also keep the order latitude, longitude in toBaiduCoord, because a swap here would compile cleanly and quietly put tracks in the wrong place.

The main thing to confirm is that isValidLevel() means the same as isFlagged() did. The flagged-run logic depends on that boolean being the same flag, so I'll check its definition in the new TripPoint before relying on it. The other rules stay as they are: the i+1 bound check, lastLongitude == 0.0 meaning nothing kept yet, timeOffset growing by 5, and the reset to ApiConfig.getRequestTimeout() once it passes maxPoint. The conversion still mutates the members in place. Any other code that reads the old names from this point type probably needs the same rename and still needs a look.

A test should feed a fixed sequence of points through the thinning routine and check which points are kept. The sequence needs a first point, a long unflagged stretch, and flagged runs at both the start and the end of the list, so that the i+1 bound is exercised. It should also check that after conversion each member's latitude and longitude hold the values returned by toBaiduCoord for the original values, and that the two are not swapped.